The classify search result fragment works, but its code is hard to read. Local names carry a leftover "m" prefix meant for fields, or are generic like intent1 and msg. There is a redundant cast on the response, a throwaway variable in newInstance, and a single-use isOpen boolean. Please tidy the fragment so names say what they hold and needless steps are gone, matching the same cleanup in the sibling fragments and the query activity. Behaviour must stay exactly the same: same result code and extras, same search request, same history storage.

Right now requestSearch takes an EditText named mEtInput and reads it into a local called mContent. Both names use the member-field prefix. That is misleading here, because the host activity has its own field named mEtInput, and it is easy to confuse the two. The anonymous callback inside requestSearch captures the parameter twice: once to get the window token when hiding the keyboard, and once to re-read the text passed to adapter.setData. Whatever I rename it to has to stay final and be renamed in both places, or the code won't compile.

I'll rename the parameter to editText and the local to content. The content string goes three places: into the empty check, onto the end of ApiUrls.CLASSIFY_SEARCH_URL, and into ApiClient.request as the content argument, so I have to change all three together. Rather than switching the adapter call to content, I'm keeping the fresh editText.getText() read. That keeps the current behaviour: the adapter gets whatever text is in the box when the response arrives.

In onViewClicked, intent1 becomes resultIntent, which matches what I'm doing for the scan case in the common type fragment. The result code 0x30 and the "methodName" extra set to "recycle" do not change. The host activity relies on both, so I'm only touching names there.

onResponse already gets a ClassifyResultBean, because the callback is typed as ResponseCallback2<ClassifyResultBean>. That makes the cast before showResult redundant, and I'll drop it. The isOpen boolean is used once, so I'll check imm.isActive() directly, the same way the activity does. The keyboard is still hidden only on the branch where there are matches. In the history saver, msg becomes historyJson. The key "classify_history" in the "history" SPUtils instance stays as it is, so history that is already saved still loads through loadHistory. newInstance will return the new fragment directly.

I considered going further. I could pass content to the adapter, or move the hardcoded key literal somewhere else. Both would change behaviour or widen the scope, and this is meant to be a rename-and-simplify pass only. I'm leaving the search flow alone too: progressDialog handling, the visibility toggling of mClResultContainer and mClNoResultContainer, and showNoResult.

For testing there isn't much new logic to pin down. I still want a few checks. An empty query should show the toast and never call ApiClient. A non-empty query should request the URL built from CLASSIFY_SEARCH_URL plus the text. A response with results should hand the current field text and the list to the adapter. Tapping the recyclable button should finish the activity with result code 0x30 and methodName "recycle". Saving a query should write JSON under "classify_history" that loadHistory reads back with the new entry first. If any of these tests were written against the old variable names, they probably won't need changes, because only locals are being renamed.